The push handlers log through the old `Log2` facade, and they check whether debug output is on in several inconsistent ways. Move them onto the engine's `Logger` class with one uniform debug-enabled check. Debug traces of pushes such as the 1802 consignment result should keep their current tags and text.

PushHandle1802 refreshes the auction panel slot. Then, only when `Log2.isDebugEnabled()` is true, it builds a "Push1802 寄售结果" string from `response.result`, adds it to the recent-message list and logs it under the tag "unpakPush1802". Across the push handlers the gate is spelled several ways: `isDebug()`, `isDebugEnabled()`, and even `isEnabled()` in 1503. That makes it unclear which ones actually follow the debug level. The engine's `Logger` offers `isDebugEnabled` and `debug`, so I'm switching the import and both calls to it. I'm keeping the guard as it is rather than dropping it, because it also skips building the string and skips `addRecentMessage` when debug is off.

This handler already used `isDebugEnabled`, so the only thing that changes here is the class name. The tag and message text stay exactly the same. Every other handler in the package needs the same switch. Any remaining `Log2` imports elsewhere probably still need a search. A test should check that the recent message is added only when debug is enabled.